The chat card binder no longer fits the APIs it calls, and its chat room module needs it to bind correctly. It refers to an event helper, a view-lookup helper, a loadImage parameter and two single-letter builder calls that cannot be used as written. The card should work as intended. Title, content and button text are filled in. The cover image loads with the card's thumbnail as a low-resolution placeholder, and animations autoplay according to the football Fresco settings. The item view keeps the same width limit as the cover. Other chat binders are being brought into line with the same APIs.

Right now ChatCardBinder imports reportEvent from com.ss.android.buzz.event. It creates ChatCardItemView with a named maxItemWidth argument and fills the three text views through findCachedView. For the cover it passes a controllerConfig block to loadImage, and inside that block calls c(...) with the thumbnail request and b(...) with the autoplay flag. Those two names tell me nothing, and they line up with the low-res request and autoplay setters of a Fresco controller builder. The sibling binders I'm fixing at the same time already move to setLowResImageRequest, and the video row's binder also moves to controllerBuilderConfig and setAutoPlayAnimations. I'll use the same pair here so the cover loads the same way everywhere.

For the event call I'll import sendEvent under the alias reportEvent, which leaves the report call sites in the body untouched. The video binder handles DebouncedClickListener the same way. For the text views I'll use plain findViewById, the same lookup the cover code in this binder already uses. The item view constructor call becomes positional: context, then null (probably the attribute set), then cardWidth. The named maxItemWidth form has to go, and I still need to check the constructor's parameter order so cardWidth really lands in the width slot.

Edge cases stay as they are. When card.image is null, the lambda passes null to setLowResImageRequest, so there is no placeholder and the full image still loads. When url is null, loadImage is not called at all. The "word"/"banner" event type logic is not changing. A test should check three things. The three texts match the card. The controller builder gets the thumbnail as its low-res request and the autoplay value from getFrescoSettings(). The content view gets cardWidth as its limit. Beyond that, the whole module has to compile cleanly against the current event, view and Fresco helpers.